Several entries on the home screen do nothing when tapped. Opening an article, or asking to have it read aloud, shows nothing. The address book does not open. A website entry does not show its page. A tap on an alarm's notification brings the app up without showing the quiz it is meant to open. Also, when downloaded news arrives while another screen covers the home screen, the app should not try to refresh the hidden home list. Each of these screens should open as a user expects.

Right now StartActivity has empty bodies for showArticle, showArticleSpeechStart, showAddressbook and showWebsite, so the StartFragment callbacks reach the activity and stop there. newsDownloaded calls startFragment.newArticleAdded() when a new article was added, and updateFragment() every time. When the start fragment has been replaced by a "screen" fragment, its view is gone, and touching it can fail. The home screen reloads its articles anyway when it comes back, so I check startFragment.getView() != null and skip the refresh otherwise. The ArticlesListFragment refresh after that stays as it is.

For the article I show an ArticleFragment built with newInstance(article), using the existing showFragment path, so it lands in the "screen" slot like the other screens. I use the same fragment for the speech-start callback for now, which means it opens the article the same way. The website goes to a WebsiteFragment made from the QBCustomObject, which passes along the URL and the RemovePart fields. The address book is its own activity, so it opens with startActivity and an Intent to AddressbookActivity, not as a fragment. Probably that class and its manifest entry need a check. For the notification, AlarmReceiver puts INTENT_NOTIFICATION_ID_INT on the intent. I read it in onCreate through getIntent() and also in onNewIntent, in case the activity is already running and the launch mode sends the intent there. Any value other than -1 calls showQuiz().

Tests should cover these paths. Tapping an article shows a page with its title, subtitle, text and image. Tapping the more-news entry lists the rest and opens an article from that list. A website entry loads its page with the marked parts cut out. The address book activity starts. Launching with the notification extra lands on the quiz. A download finishing while another screen is shown does not fail.